The SpotlightDrawable class is hard to read and maintain. Its constructor parameters, method parameters and locals carry meaningless names such as paramContext, paramInt, paramInt1 through paramInt4, localRect, arrayOfInt, i and n. As a result, anyone touching the bounds or drawing logic has to reverse-engineer what each value means. I want every parameter and local variable in this class to have a descriptive name that says what it holds. Behaviour, signatures and public API must stay exactly the same. This is purely a readability cleanup, so that future fixes to the spotlight positioning are less error-prone.

Right now SpotlightDrawable works, but almost every name inside it is a placeholder. The constructors take paramContext, paramViewGroup and paramInt. The second constructor stores the container, fetches a size array from StoreUtils.getCoverDensitySize into arrayOfInt, and scales the decoded resource to twice the first element wide and the second element plus 8 high. draw() checks container.hasWindowFocus() and then blits the bitmap at localRect's left and top with a SCREEN-mode paint. setBounds() is the densest part. It uses paramInt1 through paramInt4 for left/top/right/bottom, i for the intrinsic width, n for the computed right edge, and localView for the first child. It also reassigns both paramInt1 and paramInt4 in place, which makes it very hard to see what ends up passed to super.setBounds and to the overlay.

The need is simply comprehension. The meaning of each value is fully determined by the Android Drawable contract and by how the values are used, so I can name them from that. The Context becomes context and the ViewGroup becomes container, matching the field it is assigned to. The int in the three-argument constructor becomes resourceId because it goes to decodeResource. arrayOfInt becomes coverSize. The other names follow the same way: canvas, bounds, state for onStateChange, alpha, colorFilter, and overlay in setOverlay.

In setBounds I'll name the parameters left, top, right and bottom to follow the Drawable signature. I considered introducing fresh locals for the adjusted left and bottom instead of reassigning parameters. That would be a slightly larger restructuring, though, and I want this to be a pure rename with zero chance of changing the data flow. So I'll keep the reassignments and just give them readable names. The computed right edge is not the incoming right, which is actually ignored. I'll call it spotRight so it isn't confused with the parameter. The first child becomes firstChild and the intrinsic width becomes width.

A few spots need care so the rename doesn't shadow or alter anything. In setOverlay the parameter will be named overlay, the same as the field. The body already assigns through this.overlay, so that stays correct. The constructor parameter container likewise shadows the field, and the assignment already uses this.container. In draw(), I must make sure every reference moves to canvas together, so save, drawBitmap and restore stay on the same object. In setBounds the order of operations must be unchanged. The horizontal adjustment only happens when fixedPosition is false and a first child exists. bottom is overwritten with top plus the intrinsic height. The updatingBounds guard still wraps the overlay call.

Nothing outside this class should need to change. Parameter names are not part of the Java call contract, and no method signatures, modifiers or field names change. The existing comment about centering over the first child still applies.

For verification, a test would pin down setBounds behaviour. With fixedPosition false and a first child of known width, the resulting bounds should be left shifted by half the width difference, right equal to that left plus the intrinsic width, and bottom equal to top plus the intrinsic height. The incoming right and bottom should have no effect. The overlay, when set, should receive the same rectangle, and re-entrant calls during that update should be ignored. A check that the fixed-position branch uses the unadjusted left would round it out.